In the first-run explanation screen for Android N and later, the dialog code names the "later" button variable after the neutral button even though it holds the negative one. A comment is needed to explain the mismatch. The default-browser check also spells out the view action as a raw string. Both should read clearly, with no change in behaviour.

Right now the dialog setup fetches the button for DialogInterface.BUTTON_NEGATIVE but stores it in a variable called buttonNeutral. A comment warns that the name is misleading. The code then makes the positive button bold green and greys that button out. Behaviour is correct; only the name is wrong. I'll rename the variable to buttonNegative so it matches what it holds, and drop the comment, which no longer has a purpose. The null check and the gray colour call carry over unchanged. Using BUTTON_NEUTRAL instead would change which button gets styled, probably styling nothing, so I keep the lookup as it is.

In isDefaultBrowser the intent is built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so I'll swap in the constant. This clears up intent without changing resolution, and the resolveActivity call with MATCH_DEFAULT_ONLY stays the same. Nothing else needs to change. A test, if there is one, should only confirm the "later" button still renders gray and the default-browser check still resolves.